Picking an image through a plain content:// URI, or passing a file:// URI, gives back no file path from the image path helper in ImageUtils. Only some document-style URIs resolve. Both ordinary content and file URIs should resolve to a path so callers can load the selected image.

The path-resolving function in ImageUtils has an outer branch, probably a check that the URI is a document URI. The "content" and "file" scheme checks sit inside that branch, chained after the provider-specific cases such as the media lookup by "_id=?". So they only run for document URIs that no provider case matched. A plain content:// URI from a gallery, or any file:// URI, fails the outer condition, skips everything, and resultString stays null. The fix is to attach both scheme checks as else-if branches of the outer condition, so non-document URIs reach getDataColumn or take selectedImage.path directly.

selectedImage is accessed with ?. here, so it is probably nullable. I need to confirm that getDataColumn accepts a nullable Uri. One side effect needs a look: a document URI from a provider none of the inner cases recognise no longer falls through to the content lookup, so it returns null. Tests should check that a plain content:// media URI and a file:// URI both return a path, and that existing document URIs still resolve as before.